Text-styling code in the Compose components calls an unclear helper, `w91.k`, before scaling a style's font size to derive line height. Nobody can tell from the call site what it does, and the same pattern is repeated in several places. Replace it with a clearly named, shared theme-level check that reads the text metrics and validates the font size. Behaviour must stay the same.

In the target-language header, the title and subtitle each read a font size from the theme typography (`uc7.o($composer).f.a.b` and `.h.a.b`). The code calls `w91.k(size, $composer)` and then builds a line height with `TextUnitKt.pack` at 1.2 times that size. The helper seems to consume the text-metrics composition local and check that the size works for TextUnit arithmetic, meaning it fails on Unspecified. Its name hides all of that. I am routing the calls through `ThemeAccess.checkFontSize`, which sits next to the other theme accessors such as `fonts`. It does the same two things: it consumes `ScaffoldHelper.textMetrics` as a `LineHeightConfig` and calls `ComposeValueCalls.checkArithmetic`.

I am keeping the consume rather than only checking the size. Dropping it would change the order of composition-local reads, which is observable to Compose. In this file I am leaving the inline `TextUnitKt.pack` multiplication alone. In the view-utils file I am also replacing the `w91.g` line-height calls with `ComposeValueCalls.textUnitTimes`. A test should confirm that the title and subtitle line heights still come out at 1.2 times the font size. It should also confirm that an unspecified font size still throws.